When the user turns off every location provider while the app is running, nothing prompts them to turn location back on. The app only restarts location updates. It should check the location settings after a provider change and ask for their resolution when every provider is off.

Today refreshLocationState runs after a GPS provider change and only restarts location updates, and only when the activity has location permission. Nothing in the app creates the settings-check listener on this path. The test has to construct a ClosestModeClickListener itself to get the resolution request. So a user who disables all providers gets no prompt at all.

ClosestModeClickListener already performs the location settings check and asks for resolution when the settings fail. I'll reuse it rather than write a second check, calling onClick(null) with mode 0 and the activity right after the conditional restart. I'm placing the call outside the permission check, so the settings check runs on every provider change. I should probably confirm that the listener copes with a null view and with missing permission. In BaseActivityTest I'll drop the manual listener construction and its import. The test should then pin down that a provider-change broadcast alone leads to an intent-sender request whose cancellation is handled.